The folder tree control sends commands to its controller with bare integer IDs such as 10, 1090, 870 and 470. Nothing in the code says what those numbers mean. Other classes, like the item actions and the quick viewer, listen for the same IDs also written as bare numbers. A reader cannot tell which command fires on folder focus, folder open, first-item selection or clearing the selection. A typo in a number would break the link with no sign of it. The tree should name each command it sends, so that the sender and the listeners visibly refer to the same command.

Right now MainGWFoldersTree builds Command objects with literal IDs. In the node-focus handler and the selection path it sends 10 with the folder and sets "FOCUSED". Right after that it sends 1090 with "FORCE_REFRESH". When it selects the first TableItem of a folder it sends 870, and the delay timer's start() sends 470 with no payload. The listeners elsewhere, such as AbstractGWItemAction, QuickViewerController and ItemListTableController, register for these same numbers, so the only thing linking sender and receiver is a repeated magic number.

I'll reference named constants on the Commands class in com.novell.gw.jclient.application.commands: FOLDER_SELECTED, OPEN_FOLDER, SELECT_TABLEITEM and NO_ITEMS_SELECTED. The listener classes and FrameItemSearch use the same names, so every site agrees. I could add local static finals in this class instead, but that would create a second set of definitions that can drift. One shared class is the only option that keeps senders and listeners tied together. The mapping has to stay exact: FOLDER_SELECTED must equal 10, OPEN_FOLDER 1090, SELECT_TABLEITEM 870 and NO_ITEMS_SELECTED 470. Otherwise existing listeners that still use literals would stop receiving events. I'll check those values in Commands before switching over.

Behaviour should not change. The attributes, the payloads and the order of the focus command before the open command all stay the same. The file only gains the import. A test should still pin down that selecting a node sends FOLDER_SELECTED and then OPEN_FOLDER with the folder, and that the timer's start() sends NO_ITEMS_SELECTED. It should also assert that each constant's value equals the old literal.